The recommend repository calls the shared live-data helpers with the argument names `dbQuery` and `netWorkCall`. The second is oddly capitalised and the pair doesn't match the clearer naming the helpers should use. The code should read consistently and keep compiling against the helpers' parameter names.

`RecommendRepository` builds its news lists through two helpers. `getRecommendNewsList` uses `resultLiveData`, which takes a database query, a network call and a `saveCallResult` that stores the page through `recommendDao.insertAll`. `getNextNewsList` uses `resultLiveDataNoDb`, which takes only a network call. Both pass their lambdas by name, as `dbQuery` and `netWorkCall`. The helpers' parameters are probably being renamed to `databaseQuery` and `networkCall`. Named arguments break at compile time on such a rename, so this file has to follow. The alternative of keeping old aliases on the helpers would preserve the inconsistent spelling, so I'd rather update the call sites.

Only the argument labels change. The lambdas stay the same: `recommendDao.getNewsListByPage` and `recommendDataSource.getRecommendNewsList`, including their argument lists and any trailing commas. `saveCallResult` also stays as it is, so behaviour should be identical. Any other callers of these helpers in the project still need a look, because they will hit the same compile error. A test only needs to confirm the module builds and that both repository functions still emit results as before.